The WebView backgrounds on the deal details screen and several sibling detail screens are set to "transparent" in inconsistent, hard-to-read ways: a bare 0, a hex 0x00000000, or an eight-digit 00000000. Every screen should state its transparent background clearly and the same way, so the intent is obvious and can't be misread.

In ExclusiveDealDetails the WebView gets setBackgroundColor(00000000). Because of the leading zero, Java reads that as an octal literal. Here it happens to be zero, so the page is transparent today. But it looks like a hex ARGB value missing its prefix, and someone editing the digits later could get a surprising octal value or a compile error. Sibling screens such as EventCalendarDetails and EventHighlightsDetails share this form. Others use 0 or 0x00000000, so the same intent appears three ways.

I'll use the framework's named Color.TRANSPARENT constant and import android.graphics.Color in each file. That spells out the meaning rather than just normalizing to one literal. Color.TRANSPARENT is 0, so rendering shouldn't change. Any check should confirm that each detail screen's WebView still shows the layout behind it. Other activities with the same setup probably need the same edit and still need a look.